The chart layout and rendering code has many casts that do nothing: a context cast to the type it already has, a list item cast to its element type, and the 0xffff mask literal cast to int. They add noise, hide the real types and draw compiler warnings. Remove them across the chart code without changing any behaviour.

In ChartLayout the context is cast to ChartContext before it goes to DataTableLayoutHelper.layoutDataTable and adjustDataTableRotation. I drop that cast, which only works if the static type of `context` already fits what those helpers take. I still need to confirm that before relying on it. The depth math masks getDepthPercents and getGapDepth with 0xffff, and the `(int)` on that literal is a no-op because 0xffff is already an int. Removing it keeps the unsigned 16-bit reading, so 150 still gives 1.5. The sibling files do the same thing: ChartSeriesView drops the casts on get_Item results and Operators.as, ChartSeriesBuilder on chartContext and deepClone, ChartLayout2 on the first series view, and DataLabelTextBuilder3 on a boolean.

I'm only removing casts, not adding generics or changing signatures, so the risk is limited to overload resolution. If a cast were choosing between overloads, removing it could make the call resolve to a different overload and still compile. A clean compile plus the existing chart rendering tests should be enough. A useful regression check is that depth and gap values above 32767 are still read as unsigned.